In the OCR translation view model, the locals holding the saved source and target languages are called `oriCode` and `tarCode`. The preference value is actually looked up as a language name through `findByName`, so the names mislead readers. Rename them to say "name" so the code reads correctly. Behaviour must not change.

The `originLangData` and `targetLangData` initializers in `OcrTransViewModel` read `AppPrefs.ocrOriginLang` and `AppPrefs.ocrTargetLang` into locals called `oriCode` and `tarCode`. A null value falls back to `LanguageBeanFactory.defaultSource()` or `defaultTarget()`. Otherwise the value goes to `LanguageBeanFactory.findByName`, with the same default used if the lookup finds nothing. The variables say "code" while the lookup works on names. Someone could easily take the stored preference for a language code and write a code there, which would always miss and quietly drop back to the default.

I'll rename the locals to `originName` and `targetName`. That is the smallest change that makes the intent clear. I'm not switching the lookup to a code-based one, because what `AppPrefs` actually stores still needs checking where it gets written. Changing the lookup could break languages users have already saved. The null handling and both fallbacks stay as they are. No other code needs to change, and any existing tests of the default and found-by-name cases should pass unchanged.